In LinearItemView, long description lines run past the content area and overlap the arrow or get cut off at the edge. Both description lines should be truncated with an ellipsis so they stay inside the content bounds, and any styled text should keep its styling.

In onDraw, descText and desc2Text go straight to canvas.drawText at descX. Nothing limits their width, so a long string draws past contentRight into the arrow area or off the view. That call also ignores any spans on the text. The title and value draws are a separate matter, and I am leaving them alone here.

I want TextUtils.ellipsize with TruncateAt.END, using each line's own paint and an available width of contentRight minus descX. Its result can keep spans, so I draw it with a span-aware drawSpanned helper rather than plain drawText. A static Layout would also work, but it is heavier for a single line whose x and y positions are already worked out. On a narrow view, contentRight minus descX can be negative, so I clamp the width at zero. The twoLineMode check still decides whether descText is drawn at all, while desc2Text is always drawn. A test should set a long description and confirm the text drawn ends in an ellipsis and fits within contentRight, and that a spanned description keeps its styling.